The brand/enterprise search screen (the one routed at "/home/ENTERPRISE_SEARCH") has fallen out of step with the rest of the home and enterprise-join code. It still extends an old base class, imports header observers from a presenter package that no longer matches the enterprise-join ones, and loads the header image through an in-house image-loader wrapper instead of Glide directly. It should build against the current base class, observer set and Glide API. Header picture, text, background, no-content handling and org info should keep working exactly as before, so the screen stays usable while the surrounding code moves on.

Right now BrandActivity extends BaseMvpActivity<BrandEnterpriseViewModel> from app.core.base.ui. In its setup it registers a set of header observers from app.core.home.presenter through tradeSelector.activity.observeEvent and LiveEventBus. HeadTextObserver listens on "event_key_update_head_text" and HeadBgObserver on "event_key_update_head_bg". NoContentObserver listens on "NO_CONTENT", and OrgInfoObserver observes getOrgInfo("1"). The header image is loaded through app.image.loader.Glide and RequestBuilder, and the ImageViewTarget is passed to a four-argument into overload: a null listener, the builder, and Executors.MAIN_THREAD_EXECUTOR.

The neighbouring classes have already moved. TradeSelector now exposes viewModel, currentIndex, selectedTradeIndex, fragments and trades. BrandTabSelectListener reads popupWindow, downArrowImage, contentRoot, keyword and tradeSelector.trades from the activity. BrandStyleObserver and TradeSelector already live in app.enterprise.join. So this class has to line up with them. It should extend BaseMvpFragment from app.base, which sits next to the BaseSupportFragment and PageReloadClickListener it already imports. The header observers should come from app.enterprise.join as well. Text goes to CategoryObserver, background to PublicHeaderObserver, "NO_CONTENT" to TradeLoadTriggerObserver, and the org info result to OrgNameObserver. HeadPicObserver keeps its current import.

It is unclear why a class named BrandActivity should extend a fragment base, and I am not renaming it here. BrandTabSelectListener still hands brandActivity to LayoutInflater.from and GridLayoutManager as a Context. The same goes for AppUtils.getNavigationBarHeight. So I still need to check that BaseMvpFragment gives a usable Context for those calls. I also need to check that observeEvent stays available as a lifecycle owner for LiveEventBus.

For the image, I prefer plain com.bumptech.glide over keeping the wrapper. The four-argument into was only ever called with a null listener and the main-thread executor. The public into(target) should keep the same outcome: the resource is set on brandHeadImage from the ImageViewTarget callback. So I drop the Executors import. This is better than adding an adapter that keeps the old signature alive. Nothing else in this file needs the executor.

Order matters. The comment says the header observers are registered before the org info request, so head updates reach them from the start. I keep that sequence unchanged: head pic, head text, head bg, NO_CONTENT, brand style, then getOrgInfo("1"). Swapping the observer classes must not reorder these calls. The event keys themselves do not change, so senders elsewhere need no edits. The new observers each take the TradeSelector as their only argument, just like the old ones, so the constructor calls keep their form.

A test should check four things. First, each event key ends up delivered to the intended observer, with head text reaching CategoryObserver and head bg reaching PublicHeaderObserver. Second, a "NO_CONTENT" post triggers the trade load path. Third, the org info result reaches OrgNameObserver even when it arrives right after registration. Fourth, a successful header image load still sets the drawable on brandHeadImage. It is also worth a check that the screen opens through the route and that the trade popup still inflates and shows from this host.